The member injectors in app.di, VotingDetailsInjector among them, still depend on the placeholder types b1.AccessMarker, lc.Provider and u6.MapBuilder, and they call ViewModelFactoryModule.provideViewModelFactory. They should use the standard javax.inject.Provider and Guava's ImmutableMap, and call the factory entry point the rest of the DI layer expects. The goal is that the injectors compile against real library types and match one another.

Today VotingDetailsInjector takes an AccessMarker module in its constructor and holds a Provider<VotingDetailsViewModel> typed against lc.Provider. In inject it assigns androidInjector from component.activityInjector(). It then builds viewModelFactory by passing component.appModule and a single-entry MapBuilder.of map to ViewModelFactoryModule.provideViewModelFactory. The names b1, lc and u6 are unclear, and they tie the injector to types the rest of the project is probably moving away from. I replace them with javax.inject.Provider, com.google.common.collect.ImmutableMap and core.Placeholder for the module parameter. I also route the factory call through ViewModelFactoryModule_FactoryFactory.factory, which follows Dagger's generated-factory convention, instead of calling the module method directly.

I make these edits mechanically and in the same shape across HomeInjector, CandidateInjector, SearchFilterInjector, VotingStatsInjector and QuestionnaireInjector, so every injector stays uniform. The constructor body and the selector comment stay as they are. Selector 26 still has to produce VotingDetailsViewModel, because the map is keyed on that class. ImmutableMap.of rejects null keys and values, so viewModelProvider must be set before inject runs. Callers that build these injectors with AccessMarker need to pass Placeholder instead. MainComponent and the factory class need checking to confirm that their signatures accept a Map of javax Providers. A test should confirm that injecting a VotingDetailsActivity yields a factory that creates VotingDetailsViewModel.